Writing async and coroutine thunks is clumsy. Every body has to name its action parameter, often with an explicit AsyncAction<AppState> type, and then prefix every dispatch and currentState with it. The helpers should instead hand the body the action as its receiver, so callers can write dispatch(...) and currentState directly, in both the plain and the suspend variants. Call sites that already pass the state as a type argument, such as authedAsyncAction<AppState> { ... }, must keep compiling and behave the same. The authed variants must still check the login state and close an open modal before going to the sign-in screen.

Today asyncAction and authedAsyncAction already take an AsyncAction<AppState>.() -> Unit body. The coroutine variants do not. coroutineAsyncAction and coroutineAuthedAsyncAction take suspend (wrapper: AsyncAction<AppState>) -> Unit, so their callers get a parameter rather than a receiver. Call sites written against that parameter style name the action explicitly. Some also pass an explicit type argument, as in authedAsyncAction<AppState> { action -> ... }, which the non-generic functions here do not accept. The onboarding creator even returns a bare suspend lambda that takes the action as a parameter. Making every variant take a receiver, including the suspend ones, gives callers one consistent way to write a thunk.

For the coroutine variants, the body type becomes suspend AsyncAction<AppState>.() -> Unit. The launch blocks can stay as they are. Inside launch, `this` is the CoroutineScope, so the labelled this@asyncAction and this@authedAsyncAction are still what carry the action. body.invoke(receiver) works the same for a receiver function type as for a parameter one.

The login predicate and the modal check also change shape. The predicate becomes { session.isLoggedIn }, which assumes the inner authedAsyncAction overload takes it as an AppState receiver lambda and that isLoggedIn is a property. Likewise top.key.isScreen is read as a property. Both of those live elsewhere, and I still need to confirm that their declarations change along with this. checkIfModalIsOpen keeps its logic: it dispatches GoBack only when the top entry is not a screen.

For the explicit type argument, I could rewrite every caller to drop <AppState>. That is a lot of churn across action creators, and some were probably written that way on purpose. Making the main functions generic is the other option, but it would change their signatures for everyone. Instead I add thin generic forms with one or two type parameters that are otherwise unused and simply forward to the plain versions. Generic and non-generic overloads with the same value parameters would clash on the JVM, so each one needs its own @JvmName.

The risk is that the forwarding call resolves back to the generic overload itself. No type argument is given there, so I expect the non-generic function to win, but I want to confirm that. I also only add the combinations callers seem to need. There is no two-argument coroutineAsyncAction, so that case would fail to compile if someone wrote it.

Callers then need updating. The RaR email creator drops the asyncAction parameter and calls dispatch and currentState directly. MyBusiness keeps its action name by binding val action = this, which keeps that churn small. The onboarding creator becomes an injected, application-scoped class that builds its thunk through coroutineAsyncAction on its injected scope, so whoever used the old object probably needs adjusting.

Tests should pin down a few things. A thunk built through the generic form dispatches the same actions as one built through the plain form. An authed thunk with a logged-out session does not run its body and takes the sign-in path, and it dispatches GoBack first only when the top entry is not a screen. A coroutine thunk's body runs inside the scope with the action as its receiver.